Several screens in the TV-to-go area style their text through Utils.returnView and pass the text-size unit as a bare literal 2. Nobody reading these calls can tell what that 2 means without digging into the helper, and a wrong number would slip past review. I want every such call in this screen, and in the sibling TV-to-go activity and recently-viewed adapter, to state plainly that sizes are in scaled pixels. On-screen text size and font must not change.

Right now the options popup header, the filter labels, the "no filter" and "subscribed" labels, and the no-results message all call Utils.returnView with 2 in the unit slot. The helper probably forwards that value to TextView.setTextSize(unit, size), where 2 is Android's code for scaled pixels. So the code already renders in sp. The problem is only that the intent is hidden behind a magic number.

I will replace each literal 2 with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant's value is 2, so the arguments reaching the helper are identical and rendering cannot shift. The alternative of defining a local constant, or adding an sp-specific overload on Utils, would leave two names for the same thing. It would also reach into a helper that many other callers share. The framework constant is what setTextSize documents, so I am using it. I will make the same edit in TvToGoActivity, covering the title, options popup, recently-visited label and error text, and in RecentlyTvToGoViewedAdapter, covering the clear button and callsign. That adapter also needs the import. Other callers elsewhere in the project may still pass a literal 2, or even 0 or 1, and those still need a look. A different number there would mean a different unit, so I will not touch it blindly.

A test, or a quick check on device, should confirm two things for these TextViews: the unit is still scaled pixels, and the sizes are unchanged, including those computed through Utils.calculateFontSize and the headerTextSize and filterTextSize values.